Several methods on the boss room core have names that don't match what they do. leaveSeat only starts a one-minute order cooldown, isOpened reports whether that cooldown is over, and setLocked, setSilent, isAdmin and isPeipei just store or read unrelated flags. Readers and callers get misled, for example a user kicking themselves in the user card appears to leave their seat. Rename them to say what they do, keeping behavior the same.

In the user info card presenter, when the current user is a boss seat and the uid is their own, the code calls leaveSeat on the boss room core. In BossRoomCore, leaveSeat does not release any seat. When no cooldown is running it clears mReadyToReceiveOrder and starts a one-minute timer, and isOpened returns that flag. So the call here really means "start the cooldown", and I'm renaming it to startCooldown. The partner getter becomes isCooldownOver. The bossFlag/serverFlag pair likewise becomes callingServer and awardIconShown, with accessors named to match.

This is a pure rename, so the self-kick branch keeps its existing behavior. Every implementer and caller has to move with the interface: BossRoomCore, the one-key order component, the channel extra component, the boss room presenter and BossRoomTest. The test should still check that isCooldownOver is false right after startCooldown. A second call during the cooldown should not restart the timer. I'll also grep for any other callers of the old names, probably in other modules, before finishing.